ClockApi, the Retrofit interface for the clock endpoints, declares its return types with the unclear names `b0` (from `j.a`) and `r_2` (from `p`). Nobody can tell from reading it what callers get back. Retrofit's RxJava call adapter probably cannot recognise these types either. The interface should use the standard RxJava `Observable` and Retrofit `Response` types instead, and that includes the `wakeClocks` call, which needs the raw response with an empty body. The repository and presenters that consume these calls must line up with the same types. The endpoints, HTTP methods and paths must stay exactly as they are.

Every method in ClockApi currently returns `b0<...>`, imported from `j.a`. `wakeClocks` nests `r_2<Void>` inside it, imported from `p`. It is unclear what those names refer to. Judging by how they are used (a reactive stream type wrapping each response, and a generic wrapper carrying a `Void` body), they probably play the roles of RxJava's `Observable` and Retrofit's `Response`. Nothing in the interface says so, though. The `wakeClocks` javadoc even repeats `r_2<Void>`, so the documentation is as opaque as the signature.

The real problem is the contract. Retrofit decides how to adapt a method by its declared return type. A call adapter registered for RxJava 2 looks for `io.reactivex.Observable`, and `Response<T>` is what lets a caller see status and headers when there is no body. If these declarations are not those types, the adapter lookup is at best indirect and at worst fails at call time. Every reader has to guess what they are subscribing to. I want the signatures to say `Observable<...>` and `Response<Void>` directly.

I am keeping `Observable` rather than switching some calls to `Single` or `Completable`, even though most of these endpoints emit exactly one value. The existing stream type is being used by everything downstream, and changing the reactive shape would also change how the repository subscribes and disposes. That belongs in a separate decision. This change should be a type clarification, not a behavioural one. For the same reason every annotation stays untouched. That covers the `@HTTP` entries with `hasBody = true` for PATCH, DELETE and PUT, and the two `@POST("/clocks/getup")` methods.

The `/clocks/getup` pair is the edge case to handle carefully. `wakeClock` reads a `String` body. `wakeClocks` takes a `WakeClocksRequest` and must return `Response<Void>`, because the caller wants the outcome, not a body. The javadoc warning that both hit the same route must stay, with its type name updated. Outside this interface, `ClockDetailPresenter` also imports `p.r_2` for its `wakeClocks` callback, so it moves to `retrofit2.Response`. The presenters are moving from `Callback2Impl` to `Callback2` at the same time. The edit presenter and random presenter are also switching their view types to the `View2` contracts. The ClockRepository implementation that subscribes to these observables and feeds those callbacks still needs a look, so that its imports and generic types match.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create ClockApi, and check three things. `fetchClocks` should emit a parsed `ClockResponse` from `GET /clocks`. `wakeClocks` should emit a `Response` whose status code is readable when the body is empty. `wakeClock` and `wakeClocks` should both send `POST /clocks/getup`. It should also pin one `@HTTP` method, such as `deleteClock`, to confirm that DELETE is still sent with a body.